The camera screen's window and dialog setup uses bare magic numbers: a raw SDK level check before setting the status bar color, and a raw 0 for the dialog's transparent background. These should read clearly as intent, with no change in behavior.

In the window setup, the code gates setStatusBarColor(Color.BLACK) on Build.VERSION.SDK_INT >= 21, and later it makes the dialog window background invisible with new ColorDrawable(0). Both work, but a reader has to know that 21 is Lollipop and that 0 as an ARGB int means fully transparent. Lint probably flags the literal API level as well. I'll compare against Build.VERSION_CODES.LOLLIPOP and pass Color.TRANSPARENT. Both constants are compile-time values equal to the literals they replace, so the compiled behavior is identical.

I'm not adding a helper or changing the minimum SDK. Removing the check outright would depend on the project's minSdk, which I haven't checked, so the guard stays. The dialog still calls show() right after the background is set. There is no edge case here: same threshold, same color value. No test is needed beyond confirming the status bar stays black and the dialog keeps its see-through background.